When a singular name is turned into a phrase, the article "a" or "an" is picked wrongly. It depends on how the word ends rather than how it begins, so we get "an apple" only by luck, "a apple"-style mistakes, and "an pizza". The article should follow English usage and depend on the opening letter.

In pluralizeOrAddArticle, the singular branch lowercases the name with Locale.ROOT and checks whether its last() character is a vowel, or whether it starts with "hour", to choose "an". So "banana" gets "an banana" and "apple" only works because it happens to end in 'e'. The rule should look at the initial letter, so I switch last() to first(). I keep the "hour" special case as it is, since it covers a silent-h word that a letter check alone gets wrong. I'm not trying to handle other exceptions like "unicorn" or "hour"-less silent-h words here.

The KDoc precondition cites last() throwing on an empty string. first() throws on empty input as well, so the note stays valid but must name first(). A test should pin "apple" to "an apple", "banana" to "a banana", "Egg" to "an Egg" (uppercase first letter), and "hour" to "an hour".